The launcher's own interface text mixes cases. Some labels are already lowercase ("settings", "home screen", "import from file…", "saved shortcut"). Others are sentence case: "Show clock", "Button style", "Icon only", "Remove", "App info", "Hide from search", "Save", the "Screen time: …" line, and toasts like "Font imported". The look is meant to be all lowercase, so these stand out. Every string the launcher itself shows should be lowercase, in settings rows, dialog choices, app long-press menus, toasts and home screen text. App names and labels supplied by plugins keep their own casing.

Today the settings pages, dialogs and menus show a mix of cases. Row titles such as "Show clock", "Clock format", "All apps view", "Button style", "Search matching", "Font" and "Show wallpaper" start with a capital. So do dialog choices like "Icon only", "Prefer the shortcut" and "Remove", and app menu entries like "Hide from search", "App info", "Uninstall", "Set keyword", "Extended" and "Remove saved shortcut". The "Gestures" entry in the main menu, the "Save" button in the pin-shortcut dialog, the screen time line ("Screen time: 2m") and the font import toasts ("Font imported", "Not a valid font file") are capitalised too. Next to them sit strings that are already lowercase, such as the "settings" button text, the "home screen" and "search & keyboard" page names, "grid", "import from file…" and "remove a saved shortcut…". The result looks inconsistent.

One option is to lowercase text as it is drawn, with a transformation method or a toLowerCase call in the row and dialog code. I don't want that. A transformation changes only what is displayed, so getText still returns the mixed-case string. Anything that reads or matches view text, including the test helpers that find views by label, would then disagree with the screen. Blanket lowercasing would also catch text the launcher doesn't own: app labels like "Maps", "Mail" and "Alarm", shortcut names, and plugin entries like "Share APK" and "Skipped". Those must keep their casing. So the fix is to change the launcher's own string values at the source, wherever each one is defined.

Edge cases need care. The screen time text is built from a format, so its prefix has to change to "screen time:" while the duration part ("2m") stays as it is. Toast messages are strings too and must follow the same rule. Some dialogs reuse one label in several places ("Remove" shows up in both the saved-shortcut dialog in settings and the gesture shortcut flow), so I have to make sure every use changes, not just one. I also need to check for any code that compares against these labels by value, not by id. Such code would break quietly if I change only the displayed text.

Most of the test work is mechanical. Many tests find and click views by their visible text through TestApps.click and TestApps.find. Each one that names a label I'm changing has to use the new lowercase text, or it will fail to find the view and the test will fail. That covers the settings tests, the gestures test's menu entry and removal flow, the pin-shortcut save and remove steps, the app menu tests in the launcher activity test, the extended plugin entry, the screen time toggle and its displayed text, and the wallpaper toggles.

The tests should pin down the user-visible results, not just that clicks succeed. The font import test checks the exact toast text for both the invalid file and the valid font. The screen time test checks the exact "screen time: 2m" string. Those two catch a format string or toast that I forgot to change.

The tests should also keep proving that mixed-case text from outside the launcher is untouched. The extended plugin test still looks up "Share APK" and "Skipped" in their original case, and the launcher tests still expect "Maps" and "Alarm" as app labels. If someone later lowercases at render time instead of at the source, those assertions would fail.